The flag holder for the auth client migration has been renamed, along with its static slot cache and its boolean-flag factory method. The rest of the project is being moved onto the new names, but the auth request helper still calls the old class, field and method, so it no longer builds against the renamed holder. Move the helper's proxy decision and token-error handling onto the renamed API. Every slot number, flag key, default value and decision must stay exactly as it is today, so request routing and error mapping do not change.

The helper reads several device boolean flags and one file-backed flag from a shared AtomicReferenceArray. Each read follows one pattern: fetch a slot from the cache, and if it is null, ask the holder's factory to build the flag for that slot with a numeric key and a default. shouldUseProxy uses slot 5 ("45734935", default false) to turn on the proxy, slot 8 as a file flag that yields a list of packages that always take the direct path, slot 0 ("45743196", default true) for the status check, and slot 13 ("45750072", default false) to choose the newer API. handleTokenException reads slot 0 again and slot 12 ("45824665", default true) to decide whether errors are mapped.

The problem is only in naming. The holder is now AuthMigrationFlags instead of AuthClientMigrationFlags, its static cache is flagCache instead of cachedFlags, and the factory's boolean method is createBooleanFlag instead of booleanFlag. The file-flag method keeps the name fileFlag, so the slot 8 call changes only its class prefix. TokenFetcher has already moved to these names for slots 1 and 11, so this file has to follow or the build breaks.

I could add a thin alias class or keep forwarding methods under the old names on the holder, and leave this file untouched. That keeps two names alive for one thing, and the next reader has to work out which one is canonical. Since every caller fits the same pattern and the edit is mechanical, I would rather rename the references in place and let the compiler confirm nothing still points at the old names. I also want to leave the repeated slot-lookup pattern alone rather than pull it into a helper now. That would be a refactor mixed into a rename and would make it harder to check that nothing changed.

What must not move: the slot indices, the key strings, the defaults, and the long encoded default passed with the slot 8 file flag, which I copy unchanged and do not touch. The version checks, which compare the flag's c field against -1 and against d.b, stay the same, as does the local variable's initializer, GoogleAuthClientMigration.a.b. The meaning of those short field names is unclear, but the logic around them is not part of this task. Slot 0 is read in both methods with the same key and default, and both sites must be updated together so they still agree on how the flag is built.

Other callers of the holder probably exist beyond this file and TokenFetcher. I still need to search the project for any remaining use of AuthClientMigrationFlags, cachedFlags on that class, or booleanFlag on its factory. If the holder changed its package as well, imports need a look too.

For tests, the key point is that behaviour stays the same. With empty caches, shouldUseProxy should still return false when slot 5 resolves to its default of false. A package in the slot 8 list should still take the direct path even when the proxy flag is on. handleTokenException should still map errors while slots 0 and 12 keep their true defaults. A test that fills the cache array before a call should confirm that a cached flag is used instead of a new one being built, since that branch now goes through the renamed field.